Pages use many different names for hiding the loading dialog: dismissLoading, dismissLoadingDialog, dismissDialog2, dismissProgressDialog and hideLoadingDialog. Some MVP fragments call onRetry just to clear their loading state. In the package detail view, dismissDialog actually handles a successful payment. This makes it hard to tell, at a call site, whether a page closes a modal dialog, clears an in-page loading state, or does something else. I want one consistent name for closing the loading dialog and one for clearing the in-page loading state, used on every page, including the recharge page.

The recharge page is an ActivityViewDelegate. It shows a loading dialog while several kinds of work run: the template request, order creation, the prepay call and the payment-status polling. Each exit path from that work calls dismissLoading. This covers network errors (1) and timeouts (2) on templates and orders, a failed order reply, coin pay, prepay error and info, and order-status failures. It also covers the poll success, failure and exhaustion callbacks in onRequestSuccess-style handlers. On these pages, dismissLoading means "close the modal dialog".

The problem is the name. On the MVP side, the base view contract currently names its loading reset onRetry, which several fragments call only to clear loading. I am renaming that to dismissLoading so the name says what it does. Once that happens, dismissLoading means "clear the in-page loading state", and the delegate pages must use a separate name for closing the dialog. For that I am adding a small host contract that pairs showDialog with dismissDialog. The recharge page, ChangePasswordFragment, PhoneVerifyPage, DraftListFragment, SpeakerPackageSelectEntity, VideoTabFragment and VirtualAnchorDetailPage all switch to dismissDialog. The MVP fragments move to dismissLoading.

I considered keeping dismissLoading on the recharge page and only renaming elsewhere. That would leave one word with two meanings, which is what I am trying to remove. The existing dismissDialog in PackageDetailView is a real conflict. It shows "支付成功", posts an event and grants pay times, so it is a success handler, not a dismissal. I rename it to onPaySuccess there and in PackageDetailPresenter. SpeakerPackageSelectEntity's onDialogTimeout callback becomes onDismissed. I still need to check the base classes and any other implementers so that every leftover call to an old name fails to compile rather than silently binding to something else. I also need to check that the recharge page's show call fits the new showDialog(cancelable, timeout, requestCode) shape.

Behaviour has to stay exactly the same on every branch. With payType 2, the order branch deliberately leaves the dialog up and starts the pay helper. It relies on onPrepayInfo or onPrepayError to dismiss it, so those two callbacks must dismiss. In handleOrderStatus, a successful status calls startPayTask without dismissing, because polling continues under the same dialog. Only the poll callbacks close it, and only when `from == payTask`. The template branch dismisses before it looks at the error type. The rename must not add or drop a dismissal anywhere, or a dialog either stays stuck or closes mid-payment.

For tests, I would drive each callback on the recharge page and assert that the dialog is closed exactly once on error, on a failed reply, on coin pay, and on prepay error or info. I would also assert that it stays open after a payType 2 order succeeds and after a successful order status, until a poll callback for the current payTask fires. A poll callback from a different helper should leave it alone. On the package detail side, a test should pin down that the query helper's success path still triggers the success message and event through onPaySuccess.